Three tests in FollowUserTest repeat the same setup to reach the 姐妹 page of the main screen's community tab: launch MainActivity, click the community button, wait for the tab layout, and select the third tab. Two of them also repeat a long cast to dig the sisters feed's ListView out of the pull-down view. The copies are noisy, hide what each test actually checks, and have to be kept in step by hand whenever navigation changes. Each test should state its purpose in a few readable lines, with no change in what it exercises.

Three tests in FollowUserTest start the same way. Each builds MainActivity through Robolectric with setup(), calls performClick on R.id.rb_bbs, waits up to 5000 ms with Screens.idleUntil for R.id.tl to appear, casts that view to TabLayout and selects the tab at index 2, marked by the comment 姐妹. Two of the three then cast R.id.pdv to com.evnotra.crazy.views.OvulationPullDownView and call getListView(). They do this first inside the idle condition, passing the list to title(), and then again to keep a ListView named feed. The fully qualified class name makes each of those expressions long enough to wrap across lines, and that buries the one thing each assertion checks: the title of the first row, "她的备孕日记" in one test and "她的日记8" in another.

Nothing here is broken. The cost is that four lines of navigation appear three times, and any change to the route must be made three times. That includes a different tab index, a different button id, or an extra wait. Missing one copy would give a test that fails for a reason unrelated to its own assertion.

I'll pull the navigation into a private static helper in the test class that returns the MainActivity already on the 姐妹 page. It declares throws Exception, because the callers already live in a context that handles it and I don't want to think about which checked exceptions idleUntil may raise. I'll add a second small helper that takes the activity and returns the pull-down view's ListView. Both sit next to the existing sisters(FragmentManager) helper, following the pattern already in the file. I'm not making a shared base class or a JUnit rule. These are local to one test class, and a rule would hide the order of steps, which matters for the test that calls setInTouchMode(true) before launching.

The helper has to do exactly what the copies did. In particular it keeps ignoring the boolean result of the idleUntil that waits for R.id.tl, just as the inline code did. If the tab layout never shows up, the next line fails on a null dereference. That is the same behaviour as today, so I won't turn it into an assertion in this change. The feed helper assumes R.id.pdv exists. Inside the idle lambdas that stays safe, because the null check on main.findViewById(R.id.pdv) runs first and the && short-circuits before the helper is called. The later calls to it come only after the assertion has passed. In the touch-mode test, setInTouchMode(true) still runs before the helper builds the activity, so ordering is unchanged.

Once the lambdas call feed(main) inside idleUntil, each one looks the view up fresh on every poll, which is what happened before. So a feed view that gets recreated is still seen correctly. The test that taps "关注" on R.id.ptr_hsv only needs the navigation helper. After this, the TabLayout import is still used, but only by the helper.

No new test is needed, since this only reshapes test code. The check is that all three tests still pass with the same assertions: the first row titles in two of them, the 关注 row in the third, and the adapter observer counts on the same ListView instance the helper returns.